The judge-detail screen stops compiling once the project builds against the newer Android SDK. The submit button's click-listener setup no longer resolves, which blocks the whole build. It should compile again, with the reply-submit behaviour unchanged.

In JudgeManageDetailActivity, the submit button is looked up with a bare content.findViewById(R.id.btnJudgeDetailSubmit), and setOnClickListener is then called on the result. With the newer SDK, findViewById is generic over the View subtype it returns. Kotlin has nothing to infer that type from in a bare call followed by a member access, so the call fails. The neighbouring lookups are cast with "as TextView" or "as EditText", which probably gives the compiler enough to infer the type, so I leave them alone.

The smallest fix is to name the type explicitly as findViewById<View>. Only setOnClickListener is needed, so View is enough, and this needs the android.view.View import. Casting to Button instead would tie the code to a widget type I do not need. The same pattern appears in AnswerDetailReplyDialog and should be fixed the same way. There is no behaviour to test beyond a clean build and a submit tap that still validates an empty reply.